The banner ad code in the video drawing screen no longer matches the shared ad configuration. The shared config class now holds the banner view and its unit id under the names bannerAdView and bannerId. This screen still refers to the old bannerView and bannerUnitId fields, so it fails to build against that class. The screen needs to load, attach and reuse the shared banner exactly as before, using the config's current names.

In onResume, VideoDrawingActivity looks up the ads container. If AdConfig.bannerLoaded is false, it creates a new h_2 banner, sets its unit id, and sizes it from the screen width divided by density. It then adds the banner to the container, loads an e_2 request and attaches a BannerAdListener. If the banner has already loaded and the shared view exists, it detaches the view from its current parent and adds it to this screen. The config class now declares bannerAdView and bannerId, and bannerView and bannerUnitId are gone. Every reference here therefore has to move to the new names. I keep the flow as it is, including the null check, the parent removal and the order of load and listener.

I could have added aliases in the config. That would leave two names for one static view, and the other screens (VideoAnimationActivity, VideoProjectsActivity, DrawingActivity, AnimationActivity) are being moved to the single set of names anyway. Renaming each call site keeps one source of truth. bannerLoaded is already the right name here, so it stays. Nothing changes at runtime. A test should show that a banner created on one screen is moved, not duplicated, when this screen resumes. It should also show that the first load still sets the unit from bannerId.